Across the app, each XRecyclerViewAdapter setup chain ends with a redundant cast back to the adapter's own element type, for example `as XRecyclerViewAdapter<DifficultEntity>` after `onXBind`. These casts clutter the code and likely trigger "no cast needed" warnings. The builder chains should read cleanly and keep their exact types without casts, and behaviour should stay the same.

In the filter adapter, the difficulty, node and label lists each build a new XRecyclerViewAdapter when needed. The chain calls `addRecyclerView`, then `setLayoutId`, then `onXBind`, and the result is cast to `XRecyclerViewAdapter<T>` for the same T the chain started with. Other screens follow the same pattern: the statistics and exam-detail fragments, several dialogs, the paper tab fragments, and the child card pager. The child card pager also casts the list passed to `initXData`. The cast at the end of the chain is probably a leftover from when the builder methods returned a less specific type. They now seem to return the typed adapter, so the cast checks nothing and only hides a warning. Before removing the casts, I still need to confirm that `onXBind`, `setLayoutId` and `addRecyclerView` really return `XRecyclerViewAdapter<T>` and that `JournalItemFactory.buildLabels` returns `List<ChildJournalLabEntity>`. If either is wrong, the variables will fail to compile or end up with a weaker inferred type.

I will leave the `else` branches alone, such as `difficulty.adapter as XRecyclerViewAdapter<DifficultEntity>`. There, `RecyclerView.adapter` is declared as a general adapter type, so the downcast is genuinely needed. The fix is to remove only the casts the compiler can already prove, rather than add suppressions. The other files with the same pattern get the same cleanup. A compile check is the main test. Beyond that, the filter lists should still bind and reuse their existing adapters as before.